When a presentation task expands `$name$` variables into a value string, any parameter value that contains a dollar sign or a backslash gets mangled or makes the expansion fail. Values should be substituted exactly as written, whatever characters they contain.

In `PresentationTask`, variable expansion goes through each parameter except `DomParameter` and `PluginParameter`. It calls `String.replaceAll` with the pattern `\$name\$` and passes `p.getValue().toString()` as the replacement. The replacement string of `replaceAll` is not literal. A `$` followed by a digit is read as a group reference, and a backslash escapes the next character. So a value like a price or a Windows path comes out wrong, or throws `IllegalArgumentException` or `IndexOutOfBoundsException`. In the first block that exception is probably swallowed by the surrounding catch.

The smallest fix is to wrap the replacement in `Matcher.quoteReplacement`, at both call sites, which needs a `java.util.regex.Matcher` import. I could switch to `String.replace`, which is literal on both sides. But that would also change how the pattern is treated, and the variable name itself is spliced into a regex, so I'd rather leave pattern handling alone here. A test should expand a string using values such as `$1`, `a\b` and `$`, and check that the output contains them verbatim.